The Bluetooth scale service has a few problems. Its status updates and characteristic readings go out as system-wide broadcasts, and it listens the same way for the app's own "SAVE_SCALE" and "REMOVE_SCALE" requests, even though only this app uses them. When the service is destroyed it keeps its receiver and location updates. A device that disconnects keeps its GATT connection open, and connections are not released while Bluetooth is off. Turning notifications off on a characteristic writes the "enable" value instead. These messages should stay inside the app, and the service should release what it holds.

Right now `broadcastUpdate` and the characteristic-data path both call the Context `sendBroadcast`, and `onCreate` registers `mBroadcastReceiver` with the plain `registerReceiver`. The activities and the loading fragment do the same for the scale update actions. All of this traffic is app-internal: the service tells the UI about connection changes and sensor values, and the UI tells the service to save or remove a scale. A system-wide broadcast is more than these messages need. I want to move everything onto `LocalBroadcastManager` so the messages stay in the process.

That only works if both sides move at the same time. A receiver registered through the Context gets nothing sent through `LocalBroadcastManager`, and the reverse is also true. So the service's own send and register calls have to change together with `SplitScreenActivity`, `EditScaleActivity` and `LoadingFragment`, including their unregister calls. I still need to search the rest of the project for any other sender of "SAVE_SCALE"/"REMOVE_SCALE" or any other listener for the service's actions. If I miss one, it goes quiet without any error.

The service has no `onDestroy` at all, so its receiver stays registered and the `lm` location manager keeps delivering to `mLocationListener` after the service is gone. I'll add `onDestroy` to unregister the receiver from the local manager and call `lm.removeUpdates(mLocationListener)` before `super.onDestroy()`. `lm` is assigned in `onCreate`, so it is set by the time destroy runs.

On the GATT side, the disconnect branch in the connection callback logs and broadcasts but never closes the `BluetoothGatt`. The stale object stays in `mBluetoothGattMap`, which probably gets in the way of a clean reconnect and holds a client slot. I'll call `close(address)` before broadcasting, so any listener that reacts by reconnecting finds the map already cleared. Also, `close` currently does nothing unless `isBluetoothStillActive()` is true. That is backwards: when the adapter goes off is exactly when the connections most need to be released. I'll drop that guard and key only on whether the map holds the address. That makes a second `close` on the same address harmless, because the entry is already removed.

`setCharacteristicNotification` takes an `enabled` flag and presumably passes it to the local notification call, but it always writes `ENABLE_NOTIFICATION_VALUE` to the client configuration descriptor. As a result, the peripheral keeps notifying after we "disable." I'll pick `DISABLE_NOTIFICATION_VALUE` when `enabled` is false and reword the doc comment to match. This matters for `EditScaleActivity.onDestroy`, which walks the diagnostic air-sensor characteristics, probably to turn them off. That method currently unbinds the service before it uses `mBluetoothLeService`. It should unbind last and skip the loop when the service reference is null.

Tests should pin down several things. Broadcasts from the service reach receivers registered through `LocalBroadcastManager`. Saving and removing a scale from the UI still reaches the service. After the service is destroyed, its receiver is gone and `mLocationListener` no longer gets location updates. A disconnect removes the address from `mBluetoothGattMap` and closes the GATT, including when Bluetooth is off. Disabling a notification writes the disable value to the descriptor. The existing activity test does not yet check location listener removal after destroy for the main screen, and the service deserves the same check.